In the map view's route-planning code, some names make the code hard to read. The longitude of each station is stored in a local called `log`, which reads like a logger or a logarithm. Two search-listener callbacks take an integer parameter with a placeholder name, `arg1`. Rename these so the code says what the values are, and keep the behavior exactly as it is.

When the route nodes are built from `stationList`, each station's latitude goes into `lat` and its longitude into `log`. `log` then feeds three `GeoPoint` constructions: the waypoint `mkwp.pt`, the start node when `i == 0`, and the stop node when `i` is the last index. With `lat` right beside it, `log` reads like a logger or `Math.log`, and that invites misreading. `lng` pairs naturally with `lat`. The value and the `1E6` scaling stay the same. All three uses sit in one loop body, so I must rename each of them or the code won't compile.

In the anonymous search listener, `onGetPoiResult` and `onGetSuggestionResult` both take an int named `arg1`. I'm calling the POI one `type` because it sits between the result and an `error` argument. I'm calling the suggestion one `error` because in that callback it is the only int after the result. Both bodies are empty, so renaming the parameters changes nothing. Java matches overrides by parameter types, not names, so the `@Override` annotations still hold. The other callbacks probably deserve the same look, but I'm leaving them alone for now. No test can tell these apart by behavior. A build confirming everything compiles and a quick route draw confirming start, waypoints and stop still land correctly are enough.